KindLambda restarts, and AnimatedSwapLambda shows inside an AnimatedLoadingSwap, a content composable that takes a value and the changed flags, and that composable does not exist yet. Until it does, those call sites have nothing to render. The content composable is needed so the loading swap can draw its content node in the UI tree.

The class f_2 currently holds small helpers, such as the float difference and the route card's duration string u. Nothing in it provides the composable that KindLambda and AnimatedSwapLambda expect, with the signature value first, then changed, then the composer. I add it as a static method next to the others. What the content draws does not appear anywhere in the tree, so I emit only its node: a "Content" container with the empty modifier f0.l_2.a and an empty slot. This is the same approach the sibling placeholders take, such as Header, TripSection and SectionContent.

The value and changed arguments go unused, but they stay in the signature so the callers' argument order matches. I add no restart scope, because KindLambda itself does the restarting. A test should check that calling it emits exactly one "Content" node with no children, whatever the value.